The portfolio screen sometimes shows a PnL row reading zero. The backend can return a zero PnL with decimal places, such as 0.00. A zero PnL should always be hidden, whatever its decimal precision, and only a real gain or loss should appear.

In mapPortfolio, isPnlShown is set by checking checkedPortfolioStats.pnl != BigDecimal.ZERO. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. A pnl of 0.00 has scale 2, while BigDecimal.ZERO has scale 0, so the two count as unequal. The flag comes out true, and the UI shows a PnL of zero that should be hidden. Only a zero with scale 0 is filtered out today.

I'll compare by value and ignore scale, using equalsIgnoreScale against BigDecimal.ZERO and negating the result. I expect this helper to be available already, since nothing else in the project changes. I should confirm it compares numerically, probably through compareTo. A raw compareTo(...) == 0 or signum() == 0 would also work, but the named helper states the intent more clearly.

The pnl text formatting stays the same. A test should show that pnl values of 0 and 0.00 both give isPnlShown false, while small non-zero values such as 0.01 and -0.5 give true.